In the department list, a recycled row keeps the download state of whichever department it showed before. While one row is counting up a download percentage, scrolling can rebind that view to another department. The old countdown then keeps writing percentages and toggling icons on the wrong entry, and the spinner, success or failure icons can appear on departments that were never touched. Every row should start in a clean idle state showing only the download button, and a download's progress must never show up on an unrelated department.

Today onBindViewHolder sets the department title and then goes on to the per-row logic. It never puts the visibility of the download button, refresh icon, progress bar, percentage text, success icon or failed icon back to a known state. When a download starts, a CountDownTimer of 9500 ms with 1000 ms ticks is created and stored only in the adapter-wide countDownTimer field. Its onTick closes over the holder and writes into holder.txtDownloadPercentage. So when RecyclerView hands that holder to another position, the timer keeps writing into a view that now belongs to a different department. Starting a second row also overwrites the single field, so the first timer can no longer be reached and cancelled.

My plan is to give DepartmentListRowHolder its own timer field. At the start of each bind I cancel and clear any timer still attached to the holder. Then I reset all six status views to the idle layout: download button visible, everything else gone. When a download starts, I assign the new timer to both the holder field and the existing countDownTimer field, so any other code that uses the adapter field probably keeps working. Rebuilding the timer list per position would be heavier, and the holder is exactly what gets recycled, so it is the right owner. The later branches of onBindViewHolder still set the visibilities they need after the reset.

A test should check three things. Rebinding a holder that has a running timer cancels that timer. The percentage text stops changing after the rebind. A freshly bound row shows only the download button.